Several push-tag classes import the session type under an alias, `import session.AppSession as EventBus`. This is confusing because the same files also use a real bus type, aliased as `EventBusRegistry`. The session should be referred to by its real name, AppSession, everywhere, with no change in behaviour.

Right now `FavoriteTagSync`, `PushTagManager` and `ServiceContainer` each import `session.AppSession as EventBus`. Their constructor parameter, field or property types say `EventBus`, but the object is really an AppSession. In `PushTagManager` this sits next to `bus.EventBus as EventBusRegistry`. So the alias `EventBus` names something that isn't the bus, and the actual bus needs a second alias. Anyone reading these signatures will likely pass or expect the wrong type.

I'll drop the alias in each file and use `AppSession` directly in the type positions. I'll leave the parameter and property names (`eventBus`) alone for now. Renaming them would ripple into named-argument call sites and the `eventBusLazy` backing, so it belongs in a separate step. The `EventBusRegistry` alias also stays untouched. This is purely a type-name change, so compilation is the main check. Any other file that still uses the alias probably needs the same edit. No new behavioural test is needed; existing push-tag tests should keep passing unchanged.